The connection-statistics reporting code no longer builds: it asks CloudApi for a JSON media type through a property that CloudApi does not expose, since CloudApi only offers a getter function. The reporting helpers also sit loose at file level. They should compile against the current CloudApi and live under one named entry point that other code can reach.

Right now this file declares its mode constants and `sendConnectStat` and `sendDisconnectStat` as top-level private members. Each sender builds a line-protocol string on a background thread and posts it with `RequestBody.create(CloudApi.jsonMediaType, line)`. CloudApi keeps `JSON_MEDIA_TYPE` private and offers only `getJsonMediaType()`, which returns an okhttp3 `MediaType`. Kotlin does not turn a plain `getX()` function declared in Kotlin into a property, so `CloudApi.jsonMediaType` does not resolve. The fix is to call `CloudApi.getJsonMediaType()` in both places. Making the constant public would also work, but it would go around the accessor CloudApi already provides.

I'm also wrapping everything in an `object` so the reporter has one named home. The private constants and functions stay reachable from inside the object. I still need to check any call sites of the non-private entry points in this file, since they now have to be qualified with the object name. A test should confirm that both senders post to the built URL with the JSON media type and the same body text as before.